The best-choice home request in BestChoiceViewModel still reaches the network layer through an old entry point on NetworkHolder, while the rest of the app now goes through the shared client. It should use the same client path as everything else, so the module builds and behaves consistently with its callers.

Right now the view model loads the home data by asking NetworkHolder.INSTANCE to create an IBestChoiceService. It then calls getBestChoiceHome and enqueues a ZZCallback tied to the passed LifecycleOwner. Across the codebase, service creation is being unified on NetworkHolder.client.createService. Callers that used client.create or client.findService are moving to it as well, so the INSTANCE.create form here is probably no longer supported or at least no longer consistent.

I only swap the receiver and the method name. The request, the callback, and the PatchProxy guard at the top stay exactly as they are. I don't wrap this in a local helper, because every other caller uses createService directly. Other call sites in unshown files that still use the old forms need a check too. A test should confirm that the home request still goes out, and that the callback fires on the lifecycle owner as before.